The app's API interface has no way to do three things it now needs. It cannot send a car-finder command to a vehicle's GPS unit and read back a typed result. It cannot report a completed payment's order id back to the server and get a parsed payment response. It cannot list the users directly beneath a given user in the account tree. Screens that want these features have nothing to call, so the interface needs matching endpoints.

The Retrofit interface already posts to send_gps_command through newOwlMode, which takes a Fields body and returns NewTaskIdPojo. The car-finder feature needs a different response shape, so I'm adding a separate carFinder method that hits the same path but returns CarFinder and takes a HashMap<String, Object> body, the same style newOwlMode2 uses. Reusing newOwlMode would force a cast or a shared model that does not match the reply.

Payment follows the same pattern. paymentOrder posts to payment_orders and returns ResponseModel<RazorPay> for creating an order. Sending the order id back after checkout gets a different reply, so submitPaymentOrderId posts to the same path but is typed ResponseModel<PaymentResponse>. For the hierarchy I'm adding a GET on child_users with parent_id as an int query parameter and the usual Authorization header. I'll add a short doc comment saying it returns the users directly under the given user.

The three model classes, CarFinder, PaymentResponse and UserHeirarchyModel, need to exist in the Pojos package, and I need to import them. I'll keep the odd spelling of UserHeirarchyModel because that is the class's name. Callers still need to be wired up elsewhere.

A test with a mock server should check three things. Each method must hit the right path and HTTP method. parent_id must be sent as a query parameter. The replies must deserialize into the new models without disturbing the existing newOwlMode and paymentOrder calls.